The liveness action item stores its failure reason in a field named `country`, with a matching getter and parameter names. The name is misleading: readers and tests think it is a location when it holds a `FailureReason`. Rename it everywhere it is used so the code reads correctly.

Right now `LivenessActionItem` holds a `FailureReason` in a field called `country`. The constructor and `update` take a parameter of that name, and `getCountry()` returns it. `LivenessResultConverter` reads `getCountry()` to fill `failReason` on the DAO, and its comment also talks about `getCountry()`. `LivenessTest` maps `attempt.actions` through `it.country` to check that both actions failed with `TIMEOUT`. Nothing is broken in behaviour. The name is simply wrong, and it invites mistakes. I am renaming the field, the parameters and the getter to `failReason`/`getFailReason()` instead of just adding a clarifying comment, because the name leaks into every caller.

Since `LivenessActionItem` is `Serializable`, renaming a field changes what is serialized. That matters for intents carrying `SessionState` within a run. It could also matter for anything persisted in serialized form, which I still need to check. Other callers of `getCountry()` probably exist in files I haven't touched yet, and they all have to move to the new name. The Kotlin test uses property syntax, so it needs `it.failReason`. It keeps asserting that both recorded actions carry `TIMEOUT` after passing through the failed screen's extras.